The empty-state row for remote merchant payment no longer builds against its current layout binding. It still refers to the first info line by an old name, while the binding now exposes it as `info1`, matching `info2`. The row should compile again and keep its behaviour: the list or store icon, and whether the first info line shows.

Right now the view holder casts `binding` to `PayRemoteMerchantEmptyBinding` on every line and toggles `tvInfo1`. Other bindings in the project are being renamed at the same time, so `tvInfo1` is probably no longer a generated field, and the layout names the first line `info1` to match `info2`. I'll switch both the show and hide calls to `info1`. I'll also override `binding` with a getter that returns `super.binding as PayRemoteMerchantEmptyBinding`, so the holder exposes its concrete type. This only works if the base view holder's `binding` is open, and that still needs a look. The existing inline casts become redundant but stay harmless, so I'll leave them and keep this pass small rather than rewrite every line.

The branch logic stays the same. If `item.data` is anything other than a String, including null, or is a non-empty String, the row shows the list icon, shows `info1`, and sets `info2` to `remote_pay_merchant_payable_empty_2`. Only an empty String gives the store icon, hides `info1`, and uses `remote_pay_merchant_payable_empty`. A test should pin down both branches, with null data and an empty string as the edge inputs.